The main activity's methods have names that say nothing about what they do: trunk, dwarakaa, anbarasu, kept, slippers, failures, abhirath, angular, math, colour and others. The comments explaining the config-version flow, the permission handling and the gallery decode refer to these names too, so the flow is very hard to follow. Please rename each of these methods so its name states its job, such as checking the network, applying or fetching the config, downloading, sharing or setting the wallpaper. Update every reference and comment to match. Behaviour must stay exactly the same.

The activity's startup reads a bundled config into the "armed" preferences (proclaimed), then reads the stored config and its version, dharmveer. If dharmveer is 0, it stores local defaults tagged with lange (kept). When a network is connected (slippers) and Play services report SUCCESS (failures), it reads a remote version. If that value is null, it seeds the defaults remotely (anbarasu). It then either applies the stored config (trunk) or fetches the remote one (dwarakaa), which runs trunk afterwards. The click handler works the same way. abhirath writes a file, math records the download, angular shares, simplified sets the wallpaper and calls colour, and algorithm and hardback check and request storage permission.

The problem is only naming. The comments are already careful ("dwarakaa then runs trunk", "the same limits as trunk pass"), but they depend on names that carry no meaning. So I am renaming the methods after their jobs: loadConfig, storeDefaultConfig, isNetworkConnected, isPlayServicesAvailable, seedRemoteConfig, applyConfig, fetchRemoteConfig, showAmmoIfDue, download, onDownloaded, share, setAsWallpaper, onWallpaperSet, hasStoragePermission, requestStoragePermission, copy, makeDirs, addToMediaStore, bindViews, loadImages and resolveImages. The static helpers asthma and prosecutor become setBitmap and setTask, and the inner task's features becomes cancelDecode.

I am limiting this to renames. The repeated "if (dharmveer >= lange) applyConfig()" fallbacks in the onCancelled path, the non-available Play services path, the exception path and the offline path invite consolidation. So does the double setContentView in bindViews. Touching them would mix a behavioural risk into what should be a mechanical change, so those wait. Fields and local variables keep their names for the same reason. Only method names and the comments that quote them change.

Several renamed methods are not private: algorithm, colour, math, america, glamour and failures are public, and the two static setters and features are package-visible. I still need to search the rest of the project for callers, since other classes may invoke them, and update any I find. The inner classes here call setBitmap, setTask and showAmmoIfDue through the madhup reference, so those call sites change with the methods. I also want to confirm that no layout or manifest refers to a method by its string name. The button handling dispatches on the view id, so that is probably fine.

Names like download, share and copy are generic. I need to check that they don't clash with an inherited Activity method or an existing member with the same signature, because an accidental override would silently change behaviour. The comments also have to follow. The one saying the "hero" string is built "from the same parts abhirath uses" now names download, and the note about where photograph comes from now lists applyConfig, showAmmoIfDue and getView.

Verification is mostly that the project compiles with no stale references. A test should pin down the version decision: equal remote and local versions apply the stored config; 999 applies it when the local version is at least lange and fetches otherwise; any other value fetches; and an empty remote node stores nothing and does not apply. On the permission path, scheme 1 and 2 should still lead to download plus onDownloaded and to share respectively once the permission is granted.